The slider effect value's serializer points its first element, the value field, at H_2 as if H_2 were the serializer itself. That no longer fits how the value serializer is exposed. Slider values should encode and decode their value field correctly in every decoding path.

Today SliderEffectValueSerializer uses H_2 as the KSerializer for element 0 in three places. The first is childSerializers, wrapped as nullable. The second is the decodeSequentially branch, where all three fields are read and the mask becomes 7. The third is the indexed decode loop, which ORs 1 into seen0. H_2 is probably being reshaped in other files so that the usable serializer sits on its member a rather than on H_2 directly. Every reference here then has to follow. I am not wrapping or adapting H_2 locally. The reference should just point at the same serializer everywhere. If the descriptor's child serializers disagree with the decode paths, the format would treat the value element inconsistently.

The serialize path and any other users of H_2 probably need a look too. A test should round-trip a Slider with value present and with value null, through both sequential and index-based decoding. It should also check that the presence mask matches the fields that were read.